Picking the podcast episode that is already playing should start it over from the beginning. The replay request should then be cleared so the same episode can be picked again and restart again. Today that tap does nothing visible, and a user who wants to replay has no simple way to do it.

The small player bar already restarts progress tracking through a LaunchedEffect keyed on controller.isPlaying. Nothing there reacts to a request to replay the current episode. So choosing the episode that is already on air leaves playback where it is. I plan to add a second LaunchedEffect keyed on getState().isReplay that runs SmallPlayerSeekJob(controller). That job seeks back and consumes the request. Keying on the flag means the effect fires when a replay is asked for and again when the flag resets. The job probably has to be a no-op when the flag is false, which still needs a look. Clearing the flag is essential: if it stays set, a second pick would not change the key and would not restart.

In the MainActivityTest flow, after the card and the bar both show "The cup final, talked over", I click that title again. The test then checks that podcastState().isReplay becomes true, and uses awaitMain with a 5_000 timeout to wait until it returns to false. That pins down both the request and its consumption.